OffiBitmapLoadListener types its emitter with an unclear short name, d_2, that says nothing about what it is. Its caller, OffiView, is moving to the plain RxJava emitter type. The listener's constructor and field should accept that same emitter so the two stay compatible and the code reads plainly.

Right now OffiBitmapLoadListener stores a public final field `emitter` of type d_2 and takes it in its constructor next to the OffiView. OffiView builds an Observable whose subscribe lambda passes its emitter into loadBitmap. loadBitmap probably hands that emitter to this listener, per the class comment: one item on success, then completion, and nothing on failure. Because OffiView's loadBitmap now takes an ObservableEmitter, the listener has to accept the same type, or the handoff between the two files stops lining up.

I'll change the import, the field and the constructor parameter to ObservableEmitter. I'll keep it raw rather than ObservableEmitter<Bitmap> to match the raw parameter in OffiView.loadBitmap. The bodies of onResourceReady and onLoadFailed still need a check that their emitter calls match the ObservableEmitter API. A test should pin down that a successful load emits the bitmap and then completes, and that a failure emits nothing.